When verifyRedeemCode is called with a null extras argument, it prints an error even though the request still goes out. A missing extras value is a normal case for callers. It should be accepted quietly and yield an empty extras map, while invalid JSON should still be reported.

Right now verifyRedeemCode builds a HashMap by passing extras straight to new JSONObject(extras). When extras is null, that constructor throws, and the surrounding try logs the error as if the JSON were malformed. The map is left empty anyway, so the request proceeds, but the log fills with misleading errors for a case that is really just "no extras". I want null to be treated as an empty object. Adding an early return would be wrong, because the request must still be sent. The simplest fix is to substitute "{}" when extras is null, so the existing parsing path and the existing catch stay unchanged.

Garbage strings still hit the catch and print the error, which is intended. An empty string is not null, so it will probably still fail to parse and log; that is outside this change. The Javadoc needs updating to separate the null case from the invalid-JSON case. A test should call the method with null extras and check that nothing is printed, the extras map is empty, and the callback path still runs. A second test should confirm that invalid JSON still logs.